The location screens' views (the search editor, the suggestion list, the error, no-results, progress and hint sections, item parts such as title, icon and subtitle, the weather badge and temperature, the menu items, and the picker and properties containers) have no entries in the shared view-id holder. Code working with these screens has no single readable place to look those ids up. I want every view in the location_* layouts reachable from that holder under a clear name, bound to the real resource so it stays correct when the resources are regenerated.

The ViewIds holder currently keeps public static ints as bare numeric literals, for example smartLocationResultItemRoot set to 2131362990, and the class comment says field names follow the hexadecimal id they hold. That works for the entries already there, but none of the location layouts' views are covered. Code that needs them would have to scatter literals or reach into R itself.

I don't want to copy more magic numbers in. Those values belong to one build of the resource table and go stale when R is regenerated. So each new field points at the matching R.id entry, such as R.id.location_editor or R.id.location_menu_item_1, and the class imports yo.app.R. The fields stay non-final public static ints to match the existing ones. The names read as plain roles (editor, suggestionList, retryButton, firstMenuItem) rather than hex, so the header comment no longer fits them. A short doc comment on the new group says they are named by their resources. Generic names like title, icon, button and list could be mistaken for other screens, and that comment and the R.id.location_* values they hold are what mark their scope.

Every R.id.location_* name I reference has to exist in the location layouts, or compilation fails. Those layout files probably need the ids added, and I still need to check each one. A useful test would be a compile-level check, plus one that inflates each location layout and finds every referenced view by its ViewIds field, so a renamed or missing view shows up early.